The chat scroll-to-bottom callback, like several other click and callback classes across the app, is written against unclear short aliases for the function interface, the unit result, the null-check helpers and the Compose state holder. Nobody reading it can tell what contract it fulfils or what it returns. Callers that expect an ordinary Kotlin one-argument function type also have no clear way to accept it. I want these callbacks to implement and return the standard Kotlin runtime types, with the same behaviour and the same null-check failure messages, so the code is readable and interoperates cleanly.

ChatScrollToBottomAction is a two-way callback selected by `kind`. In case 0 it reads a Compose-style state holder from `target`, takes the function stored in it, and invokes that function with the argument. The default branch treats `target` as a ChatBotAssistantFragment, null-checks the clicked View as "it", and takes the adapter from `rvChat`. It then scrolls with a BottomAlignScroller built from the RecyclerView's context and logs a `LogChatBotView` analytics intent. Both branches return a shared singleton. Every one of those pieces goes through an opaque alias: `bf0.l_2` for the interface, `ne0.g0_2.a` for the return value, `cf0.l_2.f`/`e` for null checks, and `h1.c2_2` for the state. These are probably Function1, Unit.INSTANCE, Intrinsics and MutableState, and I'll confirm that before swapping them.

I'll reference the real types directly rather than keep the aliases and add comments. Comments would still leave callers unable to type against the interface. The same replacement has to go into the sibling classes too, such as ReactionLikeClick, ReactionDislikeClick, TabClickListener, TopLeftClickListener and SpamReportClickHandler, so that the whole family agrees. Any remaining users of the alias types still need a look.

The trap is argument order. The old helpers take the name first and the value second, while `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. Every call has to be flipped, keeping the exact strings "it", "rvChat" and "getContext(...)" so that failure messages stay the same. The cast to View stays in place. Tests should pin three things. A null argument in the default branch must fail with a message naming "it". Case 0 must forward the argument to whatever function the state currently holds. Both branches must return Unit.INSTANCE.